The block-texture sprite cache is wordier than it needs to be. Block ids are turned into atlas identifiers in several places: the cached lookup parses a string, while the two placeholder getters build identifiers their own way. I want one path from a block id string such as "minecraft:oak_planks" to its "block/" sprite. The resolved sprites and the cache behaviour must stay exactly as they are. This is part of a wider tidy-up of the code.

Today `getCachedTexture` hands `computeIfAbsent` a lambda that calls `Identifier.parse` and then the private `sprite` helper. `getPlaceholderSprite` and `getPlaceholderSolidSprite` each build their identifier with `Identifier.fromNamespaceAndPath`. So there are two ways to reach the same helper, which adds the "block/" prefix and asks the blocks atlas. I plan to have `sprite` take the string id and do the parsing itself. The cache can then pass a method reference, and the placeholders pass `MOD_ID + ":placeholder_frame"` and `MOD_ID + ":placeholder_solid"`. I prefer this to keeping an Identifier parameter and building identifiers at every call site, because every caller already starts from a string or can form one trivially. I'll also shorten the comment above the cache while keeping its point that a missing sprite is not kept.

Behaviour should not move. The placeholder paths are plain lowercase names, so parsing "namespace:path" yields the same identifier as the two-argument form. A malformed id still fails in `Identifier.parse`, now inside `sprite`, which is still within the `computeIfAbsent` call as before. The rest of the sweep trims comments and removes setters elsewhere; I'd still check that nothing outside this class depended on `sprite`'s old signature, though it is private.

A test should pin down three names: "minecraft:oak_planks" resolves to "minecraft:block/oak_planks", and the placeholder getters return "fetzisasiandeco:block/placeholder_frame" and "fetzisasiandeco:block/placeholder_solid".